The preference editor returned by `Prefs.store(...).edit()` is typed as `app.work.DeviceRegistry`. That class name belongs to the media-session and cast registry, so the storage and UPnP click listener reads as if it were editing a device registry. The listener should refer to the preferences editor by a type whose name says that it edits preferences, and it should keep writing the same keys and values.

Right now `StorageOrUpnpClickListener` imports `app.work.DeviceRegistry`. In mode 0 it writes `pref_key_save_recordings`, and otherwise it writes `pref_key_upnp_mode`. In both branches it holds the result of `Prefs.store(owner.requireContext()).edit()` in a `DeviceRegistry` variable, casts its `editor` field to `SharedPreferences.Editor`, puts an int and calls `apply()`. The problem is the naming. One class name covers both a prefs editor wrapper and the media-session registry that `DispatchHandler` builds from a token, and that makes the code misleading. I'm giving the prefs wrapper its own type, `app.editing.PrefsEditor`, and the registry moves to its own name in `app.work`.

The change here is only the import and the two local variable types. The `editor` field, the keys, the mode values, the summaries and the `apply()` calls stay as they are. Other callers have to move too. `PopupClickListener` switches from `getRegistry()` to `edit()`, and `BufferedInput` reads `.editor` instead of `.prefsEditor`. I still need to check that `Prefs.store(...).edit()` now returns `PrefsEditor`. A test should confirm that each mode still stores the same int under the same key.